In SignInFragment, the three places that send Mixpanel events with the entered email ("App_Register", "App_ForgotPassword" and the sign-in path) each cast a map to Map<String, String> before putting the email into it. That map is already declared with that type. The casts add noise and suggest a type mismatch that does not exist. Tidy this up without changing which events are sent or what they contain.

In each of the three tracking blocks, p is declared as Map<String,String> and comes from Maps.<String, String>newHashMap(). The code then writes ((Map<String, String>)p).put("email", email). That cast converts a variable to the type it already has, so it does nothing at compile time or at runtime. The bad part is readability: anyone reading it may think p has some other type, and it hides that the three blocks are the same. I'll write p.put("email", email) in all three places. I'll leave the rest as it is: the Collections.unmodifiableMap wrapper, the JSONObject built from it, and the track calls with their event names.

I could pull the three copies into one helper that builds the properties object, since they are identical apart from the event name. That would be a larger refactor, though, and the third block has a comment about reading the form values again at that point, which I want to keep as it is. So I'll only drop the casts. Behaviour should not change. A test that tracks each event and checks the JSONObject holds only "email" with the field's text would pin that down. Compiling cleanly with no new warnings is the main check.